The share dialogs each implement the picker callback, but they do it against two different interfaces (callback.PickerCallback and picker.PickerCallback), and each uses its own method names for the same events: info bubble, success, error, loading, loading progress, loading end and finish. The sender entry points also have names that no longer match what they do. For example, a plain-text WeChat share calls a method named after saving an image file. This dialog should implement the single shared callback from app.share5 and call the renamed sender methods, so that every share dialog follows one consistent contract.

Right now ShareDialogFragment imports callback.PickerCallback, and its inner ShareStateListener overrides onProgressLong, onBubble, onSuccess, onError, onLoading, onLoadingStop and onFinish. The behaviour behind those methods is small. The bubble method calls showBubble, success calls showBubbleSuc, loading calls showLoading, loading-stop calls dismissLoading, and finish calls dismiss(), because every flow ends by closing this dialog. The progress method is empty. The send paths pick a ShareBundleSender or ShareMessageSender method based on whether ShareEntryUtils.isNotEmpty(password) holds. They pass ShareContractHelper with channel 2, 3 or 4 and the listener.

The problem is that the callback contract is fragmented. ShareOptionsDialogFragment and ShareTextDialogFragment implement the same kind of listener with names like showBubbleOf, onFailure and onDone, and they import from different packages. The callback is moving to app.share5.PickerCallback with one vocabulary: onShareInfo, onShareSuccess, onShareError, onShareLoading, onShareLoadingProgress, onFinishLoading and onShareFinish. Once the interface changes, any implementer that keeps the old names stops compiling. So this file has to be updated along with the others, not left behind. The sender methods are being renamed in the same pass. In this file they are saveImageFile, shareFromStringSource, saveDocument, shareWithDocumentMode, saveImage and shareFromUrlOrBytes. The new names describe what each one actually sends: text or link, and session or timeline.

I could keep the old callback interface and add an adapter to the new one. But that leaves two contracts alive and keeps the confusing names around. A straight rename is mechanical, keeps every method body as it is, and relies on @Override so the compiler catches any mapping I get wrong. The mapping needs care, because the old names don't line up one to one. onBubble becomes onShareInfo, onLoadingStop becomes onFinishLoading, and onFinish becomes onShareFinish. The argument lists stay the same. For example, onShareError still takes itype, the ShareException, errCode, errMsg and showALL.

For the senders, the password branch of the WeChat session path now calls shareTextToSession, and the link branch calls shareLinkToSession. The timeline pair becomes shareTextToTimeline and shareLinkToTimeline. On channel 4, the text branch calls shareText. The link branch calls shareLink, still passing null for its second argument along with the BitmapShareCreator that wraps a ShareFilesBuilder over ShareLinkService.selectedItems. The arguments and channel ids stay exactly the same. Only the method names change, so which branch runs for a given password is unchanged.

Beyond this file, the sender classes and the interface itself have to carry the new names. The other dialogs are moving to app.share5.PickerCallback at the same time, and I need to check that nothing else still imports callback.PickerCallback or picker.PickerCallback. Some sibling dialogs are also switching their WeakReference from FragmentActivity to Activity. That doesn't touch this file, but it suggests the new flow signatures changed too, and that is worth a look.

A test should confirm a few things. Each renamed callback drives the same UI as before: info shows a bubble, success shows a success bubble, loading shows and then dismisses the spinner, and finish dismisses the dialog. A non-empty password should route to the text variants on channels 2, 3 and 4. An empty password should route to the link variants, with the same loaders passed.